In the channel user list-item binding, three public fields do not match the view ids they are looked up by. The button found by `action_user` is exposed as `actionButton`, the image button found by `delete_user` as `deleteButton`, and the profile image found by `image_user_profile` as `profileImage`. Related bindings are being aligned so each field takes the camel-cased form of its view id. This one should follow the same rule, so callers can tell from the layout id what the field is called. Lookup order, required types and error behaviour should stay exactly as they are.

The binding holds a RelativeLayout root and five final views, all set once in a private constructor. The static bind logic records each id before it calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. Three of these fields use names that describe the widget rather than its id: actionButton for R.id.action_user, deleteButton for R.id.delete_user, and profileImage for R.id.image_user_profile. The sibling bindings are being moved to names taken from the id. ListItemRelativeUserBinding now exposes imageUserProfile for the same id, and ItemCommentBinding already does. This class is the odd one out.

The fix is a pure rename: actionUser, deleteUser and imageUserProfile. I apply it in four places: the field declarations, the constructor parameters and assignments, the local variables in the lookup block, and the final constructor call. I could leave the fields alone and add accessor aliases, but that keeps two names for one view and defeats the point of a consistent naming rule. I also rename the locals so that the local, the field and the id all read the same way. The comment noting that the image must be a ShapeableImageView is updated to the new name.

displayNameLabel and usernameLabel stay as they are in this class. I have not checked here whether their ids would give a different camel-case name. That still needs a look against the layout before I decide whether they belong in the same sweep.

Behaviour must not move. The lookup order stays action_user, then delete_user, then image_user_profile, then the rest. Because of that order, the first missing view is still the one named in the exception. A plain ImageView carrying image_user_profile still fails with ClassCastException, not the missing-id path. A non-RelativeLayout root is still caught only by the cast in the return, after all five children are found.

Other code that reads binding.actionButton, binding.deleteButton or binding.profileImage will stop compiling. Probably the channel user adapter or view holder is the main caller, but I need to search the project for every use and update it. A test should pin down several things. Binding a layout with all five views populates actionUser, deleteUser and imageUserProfile with the views carrying those ids. Removing each view in turn produces the NPE naming that view's resource. A wrong widget type on image_user_profile still raises ClassCastException.